The node-factory type that Compose-style layout code creates nodes from is still called `jf3`. That name says nothing about what the type is. I want it to have a descriptive name everywhere it is used, so readers of the rendering code can see that these locals hold a node constructor.

Many composable bodies declare a local typed as `jf3`. In this file there are two: one in the layout block that calls `composer.createNode` when `composer.inserting` is true, and one at the top of `d`. Both hold `ComposeCompositionKey.nodeConstructor`. Other files hold `qn4.S` in the same kind of local and pass it to `composer.l`. The type is clearly the factory that builds layout nodes, but the name `jf3` hides that. I am renaming the type to `NodeConstructor`, which matches the field name `nodeConstructor`.

This is a plain type rename, so behaviour does not change. Every declaration site across the project has to be updated in the same pass, or compilation breaks. I also need to check the type's own declaration and any imports. The accessors `nodeConstructor` and `qn4.S` stay as they are. I am not folding this into wider renames of `composer.l` or `qn4`, so the change stays mechanical. No new test is needed. A successful build, plus existing UI behaviour staying identical, is the check.